The fragment's view binding property is being renamed from the Hungarian-style `mBinding` to `binding`. The card-number click listener still reads the old name, so it needs to follow the rename without changing how a 13-character card number is validated and passed on.

Right now the click handler for case 1 reads `inputCardNumLoyaltyCardFragment.mBinding?.etCardNumber?.unMasked`. It does this twice: once to check that the length is exactly 13, and once to put the value into the bundle under "card_number" before navigating to the confirm screen. Once the fragment exposes `binding` instead of `mBinding`, this listener will no longer compile. The fix is to point both reads at `binding` and keep the same safe-call chain. That way a null binding or field, or a length of 12, still fails the `== 13` check and shows the toast.

I am not adding a deprecated `mBinding` alias on the fragment. It would only keep the old name alive. Other listeners or classes that touch the fragment's binding probably need the same rename, and I still need to check that. A test should pin down two things: a 13-character unmasked number navigates with the expected bundle values, and shorter input does not navigate.